The image browser's pager adapter builds its zoomable image view from a class whose name, `e` in package `b.a.a.a`, says nothing about what it is. It should use the PhotoView library's own view class by its real name. That keeps the code readable and lets it build against the library as published.

Right now `instantiateItem` creates an `e` from the container's context and attaches a `PhotoTapListener(this)` through `setOnPhotoTapListener`. When the URL at that position is null or empty, it falls back to the default icon. Nothing about that behaviour needs to change. Only the type is the problem. The name `e` is unclear, and I can't tell from it which library or version it resolves to. Switching to `uk.co.senab.photoview.PhotoView` with the same constructor and the same listener setter keeps the logic identical and makes the dependency explicit.

Other code probably still needs updating too. `PhotoTapListener` implements the tap callback, and it likely refers to an interface under a similarly unclear name. That needs a look, along with the build configuration, so the PhotoView library is actually declared. Tests should confirm that `instantiateItem` still gives back a view that receives taps and still shows the default icon for an empty entry.